The hand-over (shift change) screen shows wrong figures after the query is run more than once. Recharge totals and the amount received can double or mix results from different time ranges. Several counters and amounts also carry over from the previous query. In the per-category sales breakdown, items with no category can land in the wrong group or in a group with id 0. Tapping the start or end time fields also does nothing. Each refresh should show exactly the figures for the chosen time range, and both time fields should be editable by tapping them.

Right now `initEvents` calls `clearData` and then runs the queries. `getCollection` starts a new `QueryMemberRechargeTask` on every refresh. In the background, that task adds straight into the fragment's shared fields: `amontReceive`, `recharge_total_amount`, and the four per-method recharge fields. `clearData` zeroes the recharge fields but not `amontReceive`, `handOverotherAmount`, `dec_amount`, or the many per-method counters such as `cash_number` and `order_number`. So a second query adds on top of the first one's leftovers. Even for the fields it does reset, an earlier task still running can keep adding into the freshly zeroed values. Two quick refreshes, or a changed time range, then give inflated or mixed totals.

My fix for the recharge task is to have it add only into its own instance fields. The results go onto the fragment in `onPostExecute`, and only if that task is still the one `getCollection` started last, so I keep a reference to it in a `rechargeTask` field. I considered cancelling the old task, or just resetting `amontReceive` in `clearData`. Cancelling does not stop work that is already in progress. Resetting alone does not help when an old task finishes after the reset. With the latest-task check, a stale result is simply thrown away. Because the task now assigns instead of adding, the comment in `initEvents` should say that only `setViewData` builds totals with `+=`. I still need to confirm that `amontReceive` is fed only by the recharge task and not also by `setViewData`. If it were fed by both, the assignment would overwrite the sales part.

`clearData` should also zero everything that `setViewData` adds into. That means `handOverotherAmount`, `amontReceive`, `dec_amount`, and all the counters. That way every query starts from zero no matter what ran before.

The category grouping loop has its own bug. The fallback lookup for `typeid == 0` only runs inside the loop over existing groups. So when the list is empty, the first detail is added with category 0 unchanged. The lookup is also repeated for every existing group until it finds a match. The `tempBean.getItem_id() == 0` branch fixes a group's id using the current detail's product id, not the group's own product. That can give a group the wrong category. I'll resolve the detail's type once, before the empty-list check, and drop the group-side fix. With the first bean corrected, no group should start with id 0 unless the goods lookup finds nothing. In that case the existing log message still fires and the item stays under 0.

Separately, `onClick` has no cases for `tv_starttime` and `tv_endtime`. I'll route them to `setStartTime` and `setEndTime`. I should check that both views actually have this fragment registered as their click listener, since that decides whether the taps reach `onClick`.

A test should do several things. It should run the query twice in a row with the same range and get identical recharge totals, amount received, and counters. It should start a slow recharge query, start another with a different range, and check that only the second result is shown. It should feed sale details where the first item has `typeid` 0 and its goods record has a real type, and confirm it is grouped under that type. Finally, tapping each time field should open its picker.